The SMS and device-id re-login task is very hard to read and maintain. Its annotation, null check, cookie check and dialog builder calls go through single-letter names like `@W`, `h.a.a.c.c_2.a`, `h.a.a.c.b_2.c` and `.a(...)`/`.c(...)`/`.d(...)`, so nobody can tell what they mean. It also parses the server reply into its own response type. The login task already parses into the shared `LoginResponse`. Behaviour must stay the same: the same request, the same cookie saving, and the same retry and relogin dialogs with the same texts and buttons. The goal is code that says plainly what it does and matches the login task.

Right now `ReSMSLoginTask` posts the bound phone number and `meId` to the phone-and-meid login endpoint. If a `Set-Cookie` header comes back and passes `h.a.a.c.b_2.c(cookie)`, it stores it through `CookieSyncHelper`, then uses Gson to parse the body into `ReSMSLoginResponse`. `LoginCredentials` checks the phone number with `h.a.a.c.c_2.a((Object) phoneNumber)`, and `getMeId` carries an annotation named `W`. The two dialog methods chain builder calls whose meaning I can only guess from their arguments. I'm going through the same cleanup in `UserLoginTask`, `LiveItemOnClickDelegate` and `VideoSubtitleDownloader`, so this task should read the same way as those.

Mapping each call to its standard meaning is mostly clear from the other files. `c_2.a` on a single object becomes `Objects.requireNonNull`, which needs the `java.util.Objects` import. `W` on a method that reads the device id becomes `@WorkerThread`. For the cookie guard, the live delegate shows `b_2.b` meaning "not blank", so `b_2.c` is probably "not empty". I'll use `!TextUtils.isEmpty(cookie)`, since `TextUtils` is already imported. A whitespace-only header would be the only case where empty and blank disagree, and I'll double-check the helper to confirm which one `c` is.

The dialogs take more care because the builder methods are overloaded by position. In `showRetryDialog`, `.a(false)` becomes `setCancelable(false)` and `.a("登录失效，请点击重试")` becomes `setMessage`. `.c("重试", RetryLoginListener)` becomes `setPositiveButton`, and `.a("重新登录", LogoutRedirectListener)` becomes `setNegativeButton`. The closing `.c()` becomes `show()`. In the relogin dialog, `.d(R.string.relogin, WelcomeRedirectListener)` becomes `setPositiveButton` with the resource id, the same mapping the live delegate uses for `.d(android.R.string.ok, ...)`. Both dialogs must stay non-cancelable, since the user has to pick retry or relogin.

For the response type, I'm switching `requestPhoneLogin` and the local variable in `doInBackground` to `LoginResponse`, the type `UserLoginTask.requestLogin` already returns. I could rename or fix up `ReSMSLoginResponse` in place, but it is probably a near-duplicate of the same server payload, and keeping two types means two places to update. The risk is in `doInBackground` and the code after it. Every getter read from the parsed object, such as status codes or user info, has to exist on `LoginResponse` with the same JSON names and types, otherwise Gson quietly leaves fields at default values. I still need to compare the two classes field by field, and check whether anything else still imports `ReSMSLoginResponse` before deciding whether it can go.

What stays the same: the endpoint, the form fields, the log tags and messages, returning null on any exception, returning `ReSMSLoginResult.ERROR` when the response is null, and the logout call before the relogin dialog. I won't change the variable name `reSMSLoginResponse`, so the change stays small.

Tests should pin down a few things. `LoginCredentials` must throw `NullPointerException` on a null phone number. A response without `Set-Cookie`, or with an empty one, must not save a cookie, while a non-empty one must. A sample server body must parse into `LoginResponse` with the fields `doInBackground` reads filled in. The retry dialog must show the message, with "重试" as positive and "重新登录" as negative, and must not be cancelable. The relogin dialog must pick its message from `forOtherLogin` and offer a single positive relogin button.